In the report editor, if the screen is rotated while the add-content choice is open, the system brings the choice back after the activity is recreated. By then its callback belongs to the old screen, so picking an option does nothing, or worse. The choice should close on recreation instead of staying open without working.

AddContentDialog takes its callback and cancelable flag through a two-argument constructor and keeps them in final fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist today, which probably makes restoration fail. Even if it did exist, the callback would be gone, because it is a closure over the old screen. Re-wiring the callback from the new editor would mean changing how every caller passes it, and I don't think that's worth it for a transient choice. So I am adding a no-argument constructor that passes false and null, and an onCreate that calls dismissAllowingStateLoss when savedInstanceState is non-null. A freshly shown dialog has no saved state, so normal use stays the same.

In ReportPostingTest, I open the report editor, click tv_add_content, and idle the main looper. Then I assert the dialog is present, recreate the activity, and assert with assertNull that no AddContentDialog remains. After that I reopen the editor so the rest of the existing test runs on a fresh screen.